Several places in the app use bare literals where a named meaning exists. A plain 0 stands for "no widget id", a hard-coded 10 is the status-poll retry limit, and 0 is also used for the SharedPreferences mode and the Toast duration. This makes the intent unclear and lets the poll limit drift between the view model and the widget provider. The literals should be replaced with the meaningful values so behaviour stays consistent and readable.

In DeviceHolderViewModel the status polling loop runs while confirmed != 1 and count < 10. The "not responding" branch fires when count >= 10. The widget provider has its own copy of the same 10 in its loop and in the ret = 201 versus -2 branch. A shared STATUS_GET_SEQ_LIMIT already exists in the helpers with value 10, so I import it and use it in both files. The number of polls and the roughly 30-second wait stay as they are. Only the source of the number changes.

The selection callback passes 0 as the widget id to onControllerSelected. I want AppWidgetManager.INVALID_APPWIDGET_ID there. The same goes for the preview in DeviceListFragment, the DeviceHolder and DeviceListViewModel defaults, and the != 0 checks in bottomMessageVisible and bottomMessage. I change them all together, because a mix would obscure the "valid id means configuring" test. INVALID_APPWIDGET_ID is 0 in the Android constants, so behaviour stays the same.

Any receiver of onControllerSelected that still checks for 0 needs a look. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are likewise 0, which makes those swaps cosmetic. A test should check that polling stops after exactly STATUS_GET_SEQ_LIMIT unconfirmed polls. It should also check that the bottom message stays hidden for INVALID_APPWIDGET_ID when pinning is unavailable.